The timecode receiver thread is fragile. When a client disconnects, read returns -1, and the thread treats that as a message. A malformed TC string in the sync state can throw and kill the thread. Each accepted client socket is left open. When the loop ends, running is reset directly and stop()'s cleanup is skipped. The receiver should log bad input and keep serving.

Today the receiver reads into a 1024-byte buffer and checks bytes != 0. On end of stream inputStream.read returns -1, so the code goes on to parse buffer[0] from a buffer that was never filled. The check needs to be bytes > 0, so -1 falls into the existing "Bad data" error branch. In state 8 the code calls adjustTime(tc) and then onGetTcItemResult with no guard. adjustTime probably splits and parses the string, so a short or non-numeric TC from a device can throw ArrayIndexOutOfBoundsException or NumberFormatException. That exception escapes run() and ends the thread.

I want to catch only those two exceptions around that call pair and log the offending tc. A broad catch would hide real bugs. After each message I close clientSocket so connections don't leak. At the end of run() I call stop() instead of clearing running, so the shutdown path stays the same. I still need to check that stop() can safely run after serverSocket is already closed. Tests should cover a client that connects and then disconnects, a bad TC string in state 8, and that the loop keeps accepting afterwards.